Logging in the scan API and UI code goes through an unclear logger type, e.a.b_2, whose methods have single-letter names such as b and c. You can't tell the log level at a call site, which makes the logs hard to read and maintain. The code should use the standard SLF4J Logger with named levels.

Today TokenInterceptor holds a static logger built with e.a.c_2.a(TokenInterceptor.class). After it rewrites the request, it logs the final URL with log.b, then passes the request to chain.proceed. Nothing in the call tells me what level b means. Looking at how the type is used elsewhere, b carries routine messages like the scan duration and token length, while c carries failures with a throwable. So b probably corresponds to info. I'll declare a Logger from LoggerFactory.getLogger and call info.

I'm not putting a local wrapper around the unclear type. SLF4J's {} placeholders already match the existing message strings, so a direct swap keeps the output format. The log call has to stay after builder.build(), so it still reports the URL actually sent. The same swap is needed in OnlineScanClient, the activities, the adapter and the upload service. Once those are done, nothing should still reference e.a.b_2 or e.a.c_2. The build should probably be checked to confirm it has an SLF4J binding.

A test should pin down that the interceptor still forwards the rewritten request and that the URL is logged at info.